Several parser helpers in the utility class have names that don't match the data they fill. parseLoyaltyRewards fills loyaltyCardTypes, parseMenuEntries fills pagerTabs, and parseShops fills miniapps. The listener callback is called onLoaded2. These names mislead readers and should say what each one actually handles.

Today AppUtility has several thin wrappers over parseInto, including these three. parseLoyaltyRewards parses the "fidelitycard" array into ContentItem objects for loyaltyCardTypes. parseMenuEntries turns "pager" into PagerEntry tabs. parseShops turns "miniapp" into MiniappItem objects. None of them touches rewards, menu entries or shops, so MainActivity's loading code reads as if it populates the wrong lists. I'll rename them after their targets: parseLoyaltyCardTypes, parsePagerTabs and parseMiniapps. Their bodies and signatures stay as they are. This is purely a rename, with no behaviour change.

The callers in MainActivity's load handler need updating too. In the same pass I'll rename the unclear JsonListener callback onLoaded2 to onDataLoaded. That touches the interface, the Handler call in JsonFetcher, the override in MainActivity, the comments that mention it, and the MenuRoutesTest call. The existing parser test should still pass unchanged apart from the callback name. A search for the old names in other callers or listener implementations still needs doing.